In the payroll team management list, the code that computes the paid share shown as a percentage and progress bar stores it in a variable called "radio". The name is unclear and says nothing about what the value is. Readers have to work it out from the arithmetic. It should have a clear name, matching the wider cleanup of vague names. The displayed figures must not change.

In the settlement-status branch of the adapter, a local double starts at 0.0. When the total payment amount is nonzero, it becomes (total − unpaid) × 100 / total. When the unpaid amount is 0, it is forced to 100, which also covers the case where both amounts are 0. The value then feeds two things. The label gets CalculationUtils.formatDouble of the float to two places plus "%". The progress bar gets a truncating int cast. The variable's name, "radio", is unclear and hides the fact that this is a paid percentage in the range 0–100, not a 0–1 ratio. I am renaming it to say that. The other cleanups in progress, such as the update-dialog and wheel-adapter renames, follow the same approach.

I also want to drop the explicit (double) cast on the divisor. That is only correct if getTotalPaymentAmount or getUnPaymentAmount already return a floating-point type. If both were integral, the division would truncate and 99.9 would become 99 in the label too. So I need to check the getter types before removing it, and keep the cast otherwise. The zero-total guard, the override to 100, and the formatting all stay as they are. A test should pin down the outputs: 1000 total with 250 unpaid gives "75.00%" and progress 75. A total of 0 with an unpaid amount of 0 gives 100. A fractional share keeps its decimals in the label, while the bar truncates.